On the body measurement screen, moving to another day can leave the previous day's data in place. If the new day has no saved record, the previous day's record stays loaded. Saving then copies that day's water and weight onto the new day, and it can also file the entry under the old date. Loading a day should always begin from a clean state. The saved date should be the day being shown. Water and weight should come only from that day's own record, or be blank when it has none. The Java helpers that read the screen's state also need to keep working.

Right now `initView` creates a blank `WeekDayRecord` in `weekDayRecord` and reads `date` from the intent extra. After that, `loadRecord(date)` only starts the query with `BodyRulerQueryCallback`. It does not store the new date, and it does not reset the record. The callback's no-data branch fills the rulers from each scale's `initialValue` and leaves the record as it was. `BodyRulerSaveClickListener` builds the saved record from `activity.date` and `activity.currentRecord`, carrying water and weight over. A day without data therefore inherits the last day's record, and possibly the last day's date.

The fix belongs in `loadRecord`. It should assign `this.date` and put a fresh `WeekDayRecord` in `currentRecord` before the query goes out. The parameter shadows the property, so the `this.` qualifier is required. I could instead reset the record only in the callback's no-data branch. Resetting up front is better because it also covers a save that happens while the asynchronous query is still pending, which would otherwise use stale data. When a record does exist, the callback presumably replaces the blank one as before. I will update the comments in both Java classes to say that `currentRecord` is either the day's record or a blank one. The save listener's null check stays. The lateinit property is always set once `initView` has run, so that check should never fire in practice.

The Java helpers read these members as plain fields: `activity.scales`, `activity.date`, `activity.currentRecord`, and `scales[i].initialValue`. So I am renaming the lateinit property to `currentRecord`, which already exposes a field. I am marking `date`, `dateFormat`, `scales`, `values`, `savedValues` and `RulerScale.initialValue` with `@JvmField`. I am also adding a companion constant default index of 0, so Java can read it as a static. Any remaining Kotlin or Java references to `weekDayRecord` need a search and rename. The related screens are getting the same field exposure, so their Java callers probably need a check as well.

A test should load a day that has a record, then call `loadRecord` for a different day that has none, and save. The saved record should carry the new date, and the previous day's water and weight should not appear. The rulers should show each scale's initial value. A second case should save before the query callback returns and check that the blank record is the one used.